The P2P status codes for "terminal is editing, takeover" and "order not found" are written as bare numbers, 7115 and 7116, wherever servers send them and clients check them. The servers and clients in both protocol versions need to share one named definition of these codes, so they can't drift apart silently.

In this RequestProcessor, the takeover-editing failure is answered with a P2PResponse whose statusCode is the literal 7115. OrderNotExistException is answered with the literal 7116. On the other side, P2PApiClient compares incoming status codes against the same two literals. The v1 P2PClient, P2PProviderService, the v1 RequestProcessor and P2PRequestExecutor also hard-code 7115. Nothing ties the sender's number to the receiver's check. I'll use named constants in the existing common exception package instead of a per-module constant, because both protocol versions and both sides need the same value.

The wire values must not change. TAKEOVER_CODE has to stay 7115 and ORDER_NOT_FOUND has to stay 7116, or older peers will misread errors. The 404 used for BillNotExistException in P2PRequestExecutor is a separate code and stays as it is for now. A test should assert that both constants equal those exact numbers. It should also check that P2PApiClient.checkResponse still throws P2PTakeoverTerminalEditOrderException for the takeover code and rethrows ProviderException for the order-not-found code.